The repair tab fragment declares its subjects and actions with short type names such as f.h.b_2 and f.c.b_2. These names say nothing about what the types are, which makes the claim-editing code hard to read and review. The same unclear names appear in the date and text form widgets and in the customer and claim form fragments. I want every one of these declarations to name the RxJava and RxBinding types it really uses: publish subjects, single-argument actions and the text-view binding. Anyone reading the validation and visibility wiring should see at once what each field is. Behaviour must stay exactly as it is.

Right now RepairTabFragment holds dataSubject, statusSubject and validationSubject as f.h.b_2 instances. validationSubject is built at declaration with f.h.b_2.f(). The fragment's listeners, selectionListener, visibilityAction, noCodesAction and defectCodesAction, are anonymous f.c.b_2 classes that override call. Nothing in those names tells a reader that these are RxJava publish subjects and Action1 callbacks. The role of each field shows only from the call bodies and the comments. The same opaque names also appear in DateFieldForm, EditTextForm, ClaimCustomerFragment and ClaimFormFragment. In those files the text-change observer is reached through com.d.b.c.d_2, and ClaimFormFragment imports f.Subscription, f.c.Action1 and f.h.b_2.

My plan is to spell each declaration with its real type. The subjects become rx.subjects.PublishSubject, the callbacks become rx.functions.Action1, and the text binding becomes com.jakewharton.rxbinding.widget.RxTextView. In this fragment I will write the types fully qualified in place rather than adding imports, which matches how DateFieldForm, EditTextForm and ClaimCustomerFragment treat their fields. ClaimFormFragment already has an import block for these types, so there I will switch the imports and use the short names. I will leave the method calls on these objects, such as .f() and .c(), exactly as they are. Renaming them is a separate question, and touching them here would risk changing behaviour in a change meant only for readability.

The generics need care. selectionListener stays a raw Action1. visibilityAction keeps its Action1<Boolean> declared type with a raw anonymous Action1 whose call takes Object and casts to Boolean. selectionListener's call still casts to Pair<String, Boolean> before handing the value to handleSelection. I keep these shapes unchanged so the unchecked casts behave as before. validationSubject must still be built at declaration, because the comment says onCreate attaches selectionListener to it and onCreateView hands it to every form. Beyond the files listed, any other code that names f.h.b_2 or f.c.b_2 probably needs the same treatment, and I still need to search for it. Fields passed between fragments, such as dataSubject from ClaimFormFragment, must agree on the new type.

A test should check that the wiring still works. Repair field selections pushed into validationSubject should reach handleSelection. A Boolean sent to visibilityAction should show or hide the labor and cost fields. defectCodesAction and noCodesAction should still fill the defect spinner. The form widgets should still emit through validationSubject and lengthSubject as the text changes.